The QR code dialog still casts the result of every `findViewById` call to its view type (`ImageView`, `TextView`, `LinearLayout`). Since `findViewById` is generic, these casts are redundant and show up as lint warnings. We want them gone here, matching the same cleanup in the other dialogs and views, with no change in behaviour.

While building the dialog, `ShowQrCodeDialog` looks up `ivPic`, `tv_pick_code`, `ll_top` and `iv_close` on the inflated `module_show_qr` layout, casting each result explicitly. `findViewById` now returns a generic type inferred from the assignment target, so the casts add nothing except warnings. Removing them leaves the assigned type the same, because the field declarations drive the inference. A wrong view type under one of these ids would still fail with a `ClassCastException` at the assignment, as it does now. The `WindowManager` cast on `getSystemService` stays, because that method is not generic.

The same cast removal is being made across the sibling dialogs and the refresh header, so this file simply follows suit. Nothing else in the dialog's setup changes. No new test is needed. The dialog should still inflate and bind its four views as before, and a quick check that it opens and closes should confirm that.